The view holders look up their child views through `R.ViewIds.*`. Every other id reference in the project uses the standard generated `R.id` class. Because of this, the comment row holder (and its siblings for authors, downloads, comic info, ranks and so on) doesn't line up with the usual resource ids. The wanted outcome is that every holder resolves its views through the standard id class, the same way the rest of the code does, so the rows build and bind predictably.

Today `CommentViewHolder2` finds its fields through `R.ViewIds` with casts to `RelativeLayout`, `U17DraweeView`, `TextView` and `ImageView`. The fields are `headLayout`, `head`, `author`, `time`, `content`, `vipCrown`, `selfFlag`, `topUpFlag` and `boutiqueFlag`. It's unclear why ids sit under `ViewIds` rather than the normal `id` inner class. The layout ids themselves (`comment_head_layout`, `comment_author_vip_crown` and so on) are fine. Only the container class is odd. So I'm switching each reference to `R.id.<same name>` and leaving the names, casts and order alone. The existing comment says each field is looked up by its own id, so order doesn't matter. I'm not reaching for view binding or a renamed resource. That would touch layouts and callers for no gain.

The same swap has to happen across the other holders: `AuthorViewHolder`, `DownloadViewHolder`, `AuthorWorkHolder`, `ComicTypeFourViewHolder`, `ComicInfoViewHolder`, `RankViewHolder` and probably more. The `DownloadViewHolder` lookups scoped to `cap` must stay on `cap`. I still need to check that every id name actually exists in the layouts under `R.id`. I also need to confirm nothing else references `R.ViewIds` once the change is done. A test should inflate the comment row and assert that each of the nine fields is non-null and of the expected type.